Songs heard on a radio station never end up in the history. The platform MediaPlayer that plays stations does not read the stream's ICY metadata, so the song title never reaches the player service. The notification never shows the song, and the top bar's history button never appears in normal use. Today the history test only passes because it records the song by hand. When a station's stream names its song, the song should show in the player's notification and be kept with its station. The history button should then show the count, and the history screen should list the song.

The current HistoryButtonTest binds MyPlayerService and starts MainActivity. It waits for the "Menu" icon and checks that there is no "historique" icon. Then it skips the player entirely: it runs CoroutineTask kind 14 with "Kalinka - Alexandrov Ensemble" and "Moskva Pop" through runBlocking. Only after that does it expect the history button with "1" and navigate to the "historique" route. So the test proves that the history screen works once a song is stored. It proves nothing about a song actually being heard, and in the running app nothing ever triggers that store.

The cause is in the station player. PlayerControls plays through MediaPlayer, which ignores ICY metadata, so no stream title is ever produced. HandlerTask has a kind that forwards a TextEntry title to the listeners' onStreamTitle, but with no source of titles it is dead weight. On the service side, the handler that receives a title sets metaTitle and updates myPlayerCallback. It does not keep the song in the history. So there are two gaps: titles are never read, and a title that did arrive would not be stored.

My plan is for PlayerControls to read the ICY metadata from the stream itself. It opens its own connection with the same URI and request headers, starts it right after prepareAsync, and hands each title to the listeners. Because that reader runs off the main thread, the mediaPlayer field has to become volatile. The listener side moves to the RadioPlayer listener interface: IcyMetadata becomes a TextEntry under the key StreamTitle, so the existing metadata path can take it, and the HandlerTask route for titles goes away. The listener interface change also covers the audio session callback (createEqualizer) and errors, which get wrapped in a PlaybackError with code 1000 as the unspecified case. Then the place that sets metaTitle launches CoroutineTask 14 on Dispatchers.IO with the title and the chosen station's NOM. I prefer that over storing from the UI, because the service is what hears songs whether or not a screen is open.

For edge cases, a stream whose title is null or empty must store nothing, so the launch is guarded on a non-empty name. The existing callback still receives the raw name. Errors while opening the metadata connection must not stop playback. Each title change means a new store, and whether a repeated title gets stored twice still needs a look in CoroutineTask 14.

The test should drive the real path. Under Robolectric, the MediaPlayer shadow needs media info for the exact stream URL. I build that URL from the station API server's origin plus "/stream/440.wav" and register it with a one-hour duration, and I grant POST_NOTIFICATIONS so the notification is posted. I still need to check that the StationApiRule serves that stream with ICY metadata naming the song. The test waits for "Moskva Pop" in the screen texts instead of the Menu icon, then asserts there is no history icon yet, then taps the station.

After the tap, the test waits for the history icon and "1". It then checks that notification 1 from the service's NotificationManager carries the song as its EXTRA_TEXT. Finally it taps the icon and waits until the route is "historique" and the screen lists the song. That pins down the whole chain: stream, title, notification, stored history, count and list. The test gets a clearer name to match.